On the code verification screen, when a request fails without any response (no network, timeout, unreachable server), nothing happens visibly. The failure is only written to the log, so the user sits on the screen with no idea why the code was not accepted or resent. A null exception message can also break the logging itself. Requests that are still running keep going after the user leaves the screen, and their results still try to show toasts or open activities. The user should be told to check their connection, and leaving the screen should drop any pending request.

Right now, permissionRegister and sendRequest in CodeVerification each subscribe to a Retrofit observable. It runs on the io scheduler and delivers on the main thread. In both onError handlers the code only logs "Unable to submit post to API." and then e.getMessage(). That second call passes the message straight to Log.e, and the message can be null for many network exceptions. Log.e does not accept a null message, so the error path itself can fail. The comment in onNext even says that failures without a response only reach the log. For the user this means a silent screen.

The fix for the user is simple: show a short toast with R.string.checkconnection from onError in both requests. The same string and toast are used in PhoneNumRegister's onError, so the registration flow speaks with one voice. I also prepend "" to e.getMessage() so a null message logs as "null" and does not break the handler. I will update the onNext comment to say that failures without a response now ask the user to check the connection.

The second problem is lifetime. Neither subscription is kept, so nothing stops it when the activity goes away. With the new toast, and with onNext starting MenuOptions on a 200, a late reply could act on a finished activity. I could keep one Subscription field for each request, as BusScreen does with tripSubscription. But sendRequest can probably be called more than once (resending the code), and each call would overwrite the field and lose the earlier subscription. A CompositeSubscription holds every request in flight. I wrap each subscribe call in requests.add and call requests.unsubscribe() in onDestroy before super.onDestroy(). After that point the composite also unsubscribes anything added to it at once, which covers a late add. Unsubscribing an RxJava 1 Subscriber stops onNext and onError from being delivered, so no toast or activity start happens after destroy.

Edge cases: onError now shows a toast from the main thread, and observeOn(AndroidSchedulers.mainThread()) makes that valid. The "" + e.getMessage() form is safe when the message is null. The status-code branches in onNext stay as they are: 200 goes to MenuOptions, 401 means a wrong code, and other codes show the code and message.

A test should simulate a network error (for example, a mocked service that returns Observable.error with an IOException whose message is null). It should check that the handler does not throw and that the connection toast appears. A second test should destroy the activity while a request is still pending, then emit a result, and check that no toast shows and no MenuOptions intent starts.